In the outbound stock order detail screen, the totals keep stale values when the item list is rebuilt. The money total adds onto its previous value instead of starting fresh, so totals drift upward or show old numbers. They stay unchanged when the new list is empty. Totals should always match the current goods list, and be zero when it is empty.

Right now fillOrderItems clears viewModel.items and builds new rows. It only sets the totals when goodsList is non-empty, and per the method's doc comment it adds totalMoney onto whatever value it already holds. If the list is refilled, for example after a refresh or a replacement, the money total probably accumulates. If the list becomes empty, goodsKindCount, totalCount and totalMoney keep their old values. The doc also requires totalMoney to be non-null, which is a fragile precondition.

I'll reset totalMoney to BigDecimal.ZERO and goodsKindCount and totalCount to 0 at the top of the method, next to clearing the items. This fixes the empty-list case and the accumulation together. It also removes the non-null requirement without my having to rework the adding logic. I'll update the doc comment to match. A test should fill the list twice and check that totalMoney equals only the second list's sum. It should also fill with an empty list after a non-empty one and check that all three totals are zero.